Several UI test classes each carry their own code for storing the signed-in user's city and for scrolling a list down to load its next page. The copies have drifted: some skip the city name or never make sure the city table exists. The orders tab pages by faking finger swipes, which is slow and fragile. Tests should store a city and page a list one way everywhere.

In the orders tab test, nextPage records the row count and calls swipeUp up to 10 times while the count stays the same. swipeUp builds raw MotionEvents on the ListView, with a down near the bottom, moves 20 pixels apart and an up near the top, then settles for a second. After that it waits for more rows. TeacherTest instead reaches the end with setSelection and tells the top activity the scroll went idle. That is faster and more deterministic, so I am moving that approach into the shared driver as scrollToEnd and having it return something I can chain until on. nextPage then becomes a single call, and swipeUp along with the unused MotionEvent code goes away.

For the city, the orders test currently inserts a CityInfo with no city name and without checking tabbleIsExist, which EscortTest does check. I am adding storeCity(userId, name, code) to the driver that creates the table if needed and sets all three fields, and I am using it in the orders, teacher, escort and order-flow tests. The orders test now stores "上海". Its slot-taken test should still offer the teacher list, and paging tests should still see rows grow.